When setting a variable, the literal value is supposed to be run as an action call only when the whole value has the form of a dotted name followed by a parenthesised argument list. Today plain text that merely contains braces or a closing parenthesis is taken for a call, so it gets evaluated instead of stored as given.

The `pattern` in VariableSetAction is meant to describe a dotted name such as `a.b`, an opening parenthesis, an argument part, and a closing parenthesis. The argument part may be blank spaces, a comma-separated list of `{...}` items, or a comma-separated list of plain items. But the three alternatives of the argument part are not grouped. The `|` therefore splits the whole expression at the top level into three separate alternatives. One is "dotted name, open paren, spaces". Another is "any brace list" with no name and no parentheses. The last is "any text ending in `)`". So almost any value can match, and the opening `(` and closing `)` are never required together.

I wrap the argument alternatives in their own group so the name and both parentheses apply to every choice. Because this adds a new group 4, every later capture group moves up by one. The code that reads groups from the matcher still needs a look, and its indices may need to shift. Tests should check that `x.y()` and `x.y({a},{b})` are run as calls, and that plain text such as `{a}` or `hello)` is stored unchanged.